On the ad settings page, the two action buttons and the tappable text rows do nothing when tapped. Each button should log its action through the screen's view model (plain or stepped), and tapping a text row's text or action should run that row's action.

ClickBinder already has per-model bind overloads, such as the one wiring the message editor's submit, but nothing covers the settings' button pair or the text rows. AdSettingsViewHolder logs action 3 with 1 when it binds the buttons, then calls ClickBinder.bind(primaryButton, actions, 17) and 18, so a matching overload for ActionButtonsModel is needed. I will add it: it reads model.callback as a ClickHandler and logs action 3 with the button's kind. Its target may be an AdSettingsViewModel (which uses adsLogger) or an AdSettingsStepViewModel (which uses metrics). The holder chooses between these by callback.kind. Inside the listener I check the target's type with instanceof instead, so the handler depends only on the object it receives. The handler is resolved on each tap, not once at bind time.

For LinkTextModel, covering 14 and 15, I pass model::performClick as the listener. Both views then run the same row action. The holder's renamed loggers (metrics, adsLogger) have to match these names. Tests should check that each button logs action 3 with kind 17 or 18 on the correct logger. They should also check that tapping a text row, probably including the current-location row, runs its action.